In the popular-friends rank list, tapping any row below the first acts on the wrong person. Tapping the third row, for example, sends the friend request to the person in the second row. When the support count goes up, it goes up on that neighbour too. The first row already works. Every row should act on the person it shows: the request goes to the tapped user, and the tapped user's support count goes up. Users who befriend someone from the ranking are reaching the wrong people today.

The list sits under a pull-to-refresh header at position 0, so row p holds the item at index p − 1. In onItemClick, position 1 reads index 0. Every position of 2 or more reads index position − 2, one entry too early. The comment even spells out that position 5 reads index 3. The success callback that bumps supports_count uses the same split, so it also writes to the neighbour above. It reads `position`, which I believe is a field. Nothing in onItemClick visibly assigns that field, so it probably holds a stale value from somewhere else and needs a check.

I am keeping the split into `1 == position` and the else branch, so the change stays small. Both branches now use position − 1. I also store the tapped position into this.position in onItemClick, so the callback updates the row that was actually tapped. Collapsing the branches would be cleaner, but it is not required. The existing guard still ignores position ≤ 0 and empty results. Both comments need rewriting to describe the p − 1 mapping.

A test has to tap a row other than the first. Tapping row 1 matched before and matches after, so it proves nothing. I add a fourth user who receives support, so they rank somewhere below the top. The test finds that user's row by walking getItemAtPosition from 1, clicks it, and asserts that a friend_requests record exists from me to that user.